The Koin module that wires the photo list feature uses named arguments that no longer match the constructors they call. Several constructor parameters have been renamed. These are the photo list view model, the use case that loads the photo list from advert search, and the default session duration use case. As a result the module does not compile. The dependency wiring needs to match the current parameter names so the app builds and the photo list screen keeps getting the same dependencies.

Right now `retentionModule` builds `PhotoListViewModel` with the named arguments `initialPhotoListItemUri`, `favoriteAdvertisementsObservable`, `currencyChanger` and `eventsRepository`. It builds `LoadPhotoListFromAdvertSearchUseCase` with `initialPhotoListItemUri` and `advertisementToPhotoListItemMapper`, and `DefaultPhotoListSessionDurationUseCase` with `userSessionDurationRepository`. Those classes probably renamed their parameters. They are now `uri`, `favoriteAdvertsObservable`, `currencyChangeNotifier`, `advertEventsSaveRepository`, `mapper` and `sessionDurationRepository`. Because Kotlin named arguments are checked at compile time, the old names break the build. I only rename the argument labels. The values stay the same: the same `get()` lookups, the same `parametersOf(initialPhotoListItemUri)` for the use case, and the same `named(PHOTO_LIST_SESSION_DURATION_REPO)` qualifier.

I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping same-typed dependencies, so I keep them. The lambda parameter `initialPhotoListItemUri` stays as the Koin parameter name. Only the constructor label changes.

One thing to check is whether the renamed parameters still expect the same types. For example, `advertEventsSaveRepository` may now want a narrower interface than `eventsRepository` did. If so, the `get()` needs a matching binding elsewhere. A Koin `checkModules` test for this module should confirm that every definition resolves, including the parameterized view model and the use case factory.